The view binding classes in the UI library refer to resources through R$layout and R$id. These are nested-class names that Java source cannot reference, so they do not compile. The bindings should refer to the library's layout and ID resources in the normal source form so the module builds again.

In CommonKlinePeriodPopupBinding, inflate passes R$layout.common_kline_period_popup to the inflater, and bind looks up the required RecyclerView with R$id.rv_data. Both come from imports of ct4.lib.ui.R$id and ct4.lib.ui.R$layout. In Java source, a nested class is reached through its outer class with a dot, so these imports and references are probably not resolved by javac. The fix is to import ct4.lib.ui.R once and write R.layout.common_kline_period_popup and R.id.rv_data.

I could import the nested classes one by one instead, as ct4.lib.ui.R.id and ct4.lib.ui.R.layout. Importing R alone is simpler, and it matches how the Kotlin adapters in this library already import ct4.lib.ui.R. Nothing else about behaviour changes. Inflation still passes parent and false, attachToParent still triggers parent.addView, and a missing rv_data still breaks to the missingId path. The other binding classes that use R$layout and R$id need the same edit. A compile of the module is the real check. A simple inflate-and-bind test that finds rvData would confirm the IDs still resolve.